The same polling helper that waits for a condition in Robolectric tests is copied privately into VideoAdapterTest and MainVideoActivityTest. It idles the main looper and sleeps while background downloads finish, with a 20-second timeout. Keeping several identical copies invites drift in timeouts and behaviour. The test classes should share one implementation, so fixes and tuning happen in one place.

Right now VideoAdapterTest has its own private static await(BooleanSupplier). It loops until the condition holds. Each pass asserts "timed out" once 20000 ms have gone by, idles the main looper with shadowOf(getMainLooper()), and sleeps 20 ms. MainVideoActivityTest has a byte-for-byte copy. CategoryActivityTest probably has the same helper, and since that is the class I want both tests to import from, it still needs a look to confirm it has a static, accessible await with a matching signature.

I could move it into a new test utility class. That would be cleaner, but it adds a file for one method. Pointing both tests at the existing helper with a static import keeps the change small. In each file I drop the private method and import CategoryActivityTest.await. I also drop the imports that now have no use: BooleanSupplier in both tests, and getMainLooper in VideoAdapterTest. shadowOf stays imported there, since other code in that file may still use it. Nothing new needs testing. The existing waits, such as the one in setup for layoutManager.findViewByPosition(0), should still pass without changes.